In the paint fragment's members injector, the static setters are named after the providers (config, repository) rather than the fields they assign (storage, schedulerProvider). This is misleading to anyone calling or reading them. Each setter should be named for the field it fills, matching the other injectors.

Right now injectMembers sets the two ComponentHolder fields, then calls injectConfig with config.get() and injectRepository with repository.get(). injectConfig writes a Storage into instance.storage, and injectRepository writes a SchedulerProvider into instance.schedulerProvider. The doc comments already have to explain that mismatch. The fix is to rename the methods to injectStorage and injectSchedulerProvider, so the name tells you the target field. That is the same convention being applied across the other injectors. I keep the parameter names, the provider fields and the call order unchanged, so behaviour does not move at all.

Because these setters are public static, anything else that calls injectConfig or injectRepository on this class will stop compiling. I need to search the project for such callers, probably generated components, and update them. A test should check that after injectMembers, storage holds the config provider's value and schedulerProvider holds the repository provider's value. It should also check that each static setter assigns only its own field.